On the create-channel screen, choosing the Text option has no effect: every channel is still created as an audio channel, because the choice is never carried through to the request. Picking Text should create a chat channel and picking Audio an audio one, so the club gets the kind of channel the user asked for. Without a choice, the channel should stay audio, as it is today.

Today the two option handlers in WorkspaceCreateChannelFragment each declare a local `val selectedType` (ChannelType.CHAT or ChannelType.AUDIO), which is thrown away when the handler returns. Nothing reads it. The submit listener builds its CreateChannelRequest with the literal "Audio", and WorkspaceCreateChannelViewModel.createChannel also hardcodes "Audio". So the selection never reaches the backend. I'll turn the local into a fragment property, as `channelType` already is for visibility. Both handlers assign it, and it defaults to ChannelType.AUDIO, so a user who never taps an option gets what they get now. The submit listener then uses its nameString in both places: the direct request and the view model call. I'll give createChannel a category parameter so it stops fixing "Audio" itself, and update its doc to match.

Every caller of createChannel has to pass the category, including the existing AudioChannelCreationTest cases, which should pass "Audio" so their behaviour is unchanged. The generated CreateChannelBinding also binds one ConstraintLayout field to bindings[22], the same view another field uses. That probably breaks tapping one of the option containers, so I'll point it at bindings[26]. For tests, I want one that taps the Text option, submits, and checks that the stored channel's channelCategory is "Chat". I also want one that taps the Private option and follows the create-a-role link, which depends on the bindings being correct.